The shared keyboard-hiding helper toggles the soft keyboard rather than hiding it. If the keyboard is already closed when a user taps search, cancel/clear or login, it can pop open instead. These actions should close the keyboard and never open it.

Right now Utils.hiddenKeyboard() takes no arguments. It fetches the InputMethodManager from the application context and, if imm.isActive(), calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state, so the outcome depends on whether the keyboard happens to be showing. In TTSearchLayout's clear and search handlers, and in the similar fragments and activities, a tap that arrives after the keyboard has already closed can reopen it. The isActive() guard doesn't stop this.

I'll switch the helper to hideSoftInputFromWindow, which only ever hides. That call needs a window token, so the helper will take a View. Each caller passes its own search or input field, editText here, so the token comes from the window that field sits in. The trade-off is that every call site has to change together. The helper also reads view.getWindowToken() without a null check, so every caller has to pass a real, non-null view. It's worth checking that nothing else still calls the old no-argument version. A test should confirm that tapping clear or search with the keyboard already hidden leaves it hidden.